The application exposes the logged-in user's id through an accessor with an unexplained "2" suffix, `getLoginUserId2()`. Callers across the app rely on it: unit settings, push handling, device lookup, heart-rate screens, registration-id reporting and tests. The numbered name gives no hint of why it exists or how it differs from anything else, which invites confusion and mixed usage. All callers should get the current user's id through one plainly named accessor. Per-user data such as unit preferences should stay tied to the same user as before.

In the unit settings screen, tapping the international or imperial row writes three per-user preferences: `key_unit`, `key_weight_unit` and `key_height_unit`. Each key has the value of `CalroviaApplication.getLoginUserId2()` appended. The same accessor is used elsewhere as well. It builds the registration-id cache key in `EventReportManager`, finds the active device in several activities and managers, tests for a logged-out state (id equal to 0) in `JPushReceiver`, and fills in missing user ids on growth and weight records. The trouble is not in any one caller. The odd name sits at the centre of the user-identity API.

I intend to move every caller onto the plainly named accessor in a single pass rather than keep the numbered one as a lingering alias. A half-migrated codebase is exactly the mixed usage that makes the name confusing. The risk is in the preference keys. The stored unit choice is only found again if the id appended when writing matches the id used on the read side. That read side probably lives in `UnitSettingBase` or a unit utility. So I still need to confirm that both accessors return the same value for a logged-in user, and that the readers of these keys move over too. Otherwise a user's saved unit choice would silently fall back to a default. The same applies to the registration-id cache key: a mismatch would only trigger one extra report. The logged-out check in the push receiver depends on the accessor still returning 0 when nobody is signed in.

`AccountJobsTest` reads the target weight through the accessor, so it moves along with the app code. A test for this screen should pin down that choosing imperial stores LB and FT under the current user's id, and that choosing international stores KG and CM the same way. It should also check that these values are read back under the same key.